The settings loader uses null-safe calls on the ad-control and network-service collections it fills: ad priorities, file servers and the current slot's image URLs. These read as if a settings line could be silently dropped when a collection is missing. The code should state plainly that these collections always exist, so readers and the compiler are not misled, while keeping loading behaviour unchanged.

When settings load, the code clears `settings.app.adsControl?.adPriorities` before walking the lines. Each tagged line then appends to a collection. "fileServer" adds the host between "]" and the last ":". "myAds" adds an image URL to `currentSlot.imageUrls`. "interstitial" parses an integer and adds it to `adPriorities`. Every one of these goes through `?.` chains. Since no declarations change alongside this, `adsControl`, `adPriorities`, `netServices.fileServers`, `currentSlot` and `imageUrls` are probably already non-null types. That makes the safe calls redundant and likely flagged by the compiler. Worse, they suggest a "quietly do nothing" path that cannot actually happen. I still need to check the declarations to confirm none is a nullable or platform type. If one were a platform type, a null would throw instead of being skipped. Inside the per-line try, that only skips the line. The initial clear sits before the loop, though, so there it could abort the load.

The fix is just plain member access at the four sites. Adding `!!` or defaulting with `?:` would only add noise for a case the types already rule out. Behaviour should stay the same. A test should check that "interstitial" lines rebuild the priority list rather than append to old entries. It should also cover that a non-numeric priority or a "fileServer" line without ":" skips only that line, and that "myAds" URLs land in `currentSlot.imageUrls`.